While tracking a guard, the location tracking service detects leaving and returning to the post only through its own location updates. The geofence service never learns about the post, so it cannot alert on those transitions. The post's geofence should follow the tracking session: registered when it starts, removed when it ends.

Right now LocationTrackingService's tracking job only runs battery monitoring and adaptive location updates. It records absence events but never registers a geofence for the guard's post. GeofenceTransitionsIntentService therefore has nothing to fire on. The boundary is already reachable through boundaryManager.getBoundaryInfo(guardId), so inside the tracking coroutine I can pass its center and radius to a lazily created GeofenceHelper. Doing it there, not in onCreate, ties the fence to the specific guard. A guard without boundary info simply gets no fence. In onDestroy I remove the fence for trackedGuardId so a stopped session doesn't leave one registered. I still need to check whether restarting tracking for a different guard also needs a removal.

In TrackingTest's existing leave-and-return scenario, after the absence closes with the expected duration, I'll drain the started services from the Robolectric shadow. I'll parse each one with GeofencingEvent.fromIntent and assert that GEOFENCE_TRANSITION_ENTER is among the transitions. That pins down that the return reaches the geofence service too.